The security-key sign-in result handler turns the FIDO2 credential bytes and the error bytes from the returned intent into objects through `SafeParcelableSerializer.A01(creator, bytes)`. The name says nothing, and the argument order is unexpected. Give the byte-to-object step a name that states what it does, with the bytes passed first, so the handler reads clearly and is harder to misuse. The handler must behave exactly as it does now.

Today, when the result code is -1 and the credential extra is present, `ActivityResultHandler2` turns that byte array into a `PublicKeyCredential` with `SafeParcelableSerializer.A01(PublicKeyCredential.CREATOR, byteArrayExtra)`. On the error path it decodes the `FIDO2_ERROR_EXTRA` bytes into an `AuthenticatorErrorResponse` the same way, then passes its code and message to `FBACPSecurityKeySignInActivity.finishWithError`. The method name `A01` is unclear, and putting the creator before the data is the reverse of how readers expect a "deserialize these bytes" call to look. I plan to give the serializer a descriptive entry point, `deserializeFromBytes(bytes, creator)`, and switch both call sites to it. I would rather not just rename `A01` and keep its order, because the bytes-first signature reads naturally where it is used.

The casts, the `checkResultNotNull` checks and the conditions that decide which path runs all stay the same. Only the call changes. Since the serializer is shared, any other callers of `A01` probably need updating too, or `A01` should stay as a thin delegate until they are migrated. I need to check that before removing it. A test should round-trip a `PublicKeyCredential` and an `AuthenticatorErrorResponse` through serialize and `deserializeFromBytes` and assert the fields match. It should also confirm that the handler still reaches `finishWithError` with the decoded code and message.